The stay update sent to the server no longer matches the current API, because the generated client's stay record now uses different field names. Registration and stay updates should build the record the way the current client expects, and errors from the registration chain should still come back as readable messages. This matters because guests' check-in, room and account details must reach the server.

In updateStay, the otherwise branch builds a ChatUserHistoryRecordDTOSimple and passes it to ApiStays().updateStay. It fills that record with named arguments: chatUserSessionId, chatUserId, appId, hospitalityId and ttsAccountId. The API client has probably been regenerated. Its record now names these fields id, chatUser, application, hospitality and pmsAccountId. The values stay the same: the session id, ChatUserDTOSimple(serverId), ApplicationDTOSimple(appId), EntityDTOSimple(entityId) and accountId.toLong(). Only the argument names change. The date formatting also stays as it is. The check-in date is truncated to seconds, and the check-out date is moved to UTC before truncating. Room still defaults to an empty string, and so does the device identifier.

The registration chain maps failures with it.legibleErrorFromHttpException(). That helper now needs to be called as a plain function that takes the throwable, so I change the call and keep the behaviour. accountId.toLong() still throws if the account id is not numeric. I leave that alone, but it is worth a look.

Other callers that build this DTO or use the old extension form probably need the same renames. A test should check that the record sent to updateStay carries the session id, the user, app and entity wrappers, and the account id under their new names. It should also check that an HTTP error during registration still comes back as the readable error.